The binding classes such as CollapsingHeaderBinding extend an unclearly named base class, v_2, and call its constructor as (count, view, component). They should extend the standard androidx data binding base class instead. That way the bindings work with the library's generated code and tooling, and readers can understand them.

Right now CollapsingHeaderBinding imports h1.v_2, extends it, and passes super(1, view, o): the integer comes first and the binding component last. Sibling bindings follow the same pattern with their own counts, such as ImageDrawableBinding with 0, ConstraintRecyclerBinding with 5 and ProductInfoBinding2 with 6. ExpandableBinding3 also uses h1.x_2 for its tabs field. I'll move every one of them onto androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). Swapping only the superclass won't work, because the old argument order wouldn't line up. So each super call has to become (o, view, n), and n must stay exactly the value each class passed before.

In ExpandableBinding3, h1.x_2 also needs to become ViewStubProxy, both in the field and in the constructor. Nested bindings like DetailToolbarBinding's header are already ViewDataBinding subclasses after this, so nothing more is needed there. Other files that use v_2 or x_2 probably need the same treatment and still need a check. A test should construct each binding and confirm that its root view and its local field count match what it had before.